At checkout, a sales order can't be placed. The cart takes no payment for orders, yet tendering still demands a selected payment mode. Also, once a dynamic payment finishes, its dialog stays on screen over the cart. Orders should place on tender, and the payment dialog should close when the payment completes.

Right now onTenderClicked returns early when isBillCompleted is set. Otherwise it reads selectedPaymentMode, and when that is null it shows the "please select payment mode" toast. For a cart in "Sales Order" mode there are no payment groups to pick from, so the user can never get past that toast. The fix is to check cartMode right after the isBillCompleted guard and go straight to completeTender(). That keeps the order path from touching payment selection at all, which is simpler than inventing a dummy payment mode. A completed bill still returns first, so tendering twice does nothing.

dynamicPaymentCompleted adds the payment but never closes the DynamicPaymentFragment. I'll find it by its "dynamic_payment" tag and dismiss it with a safe cast, so a missing fragment is harmless. I'll dismiss it before the selectedPaymentMode guard, so the dialog closes even when no mode is set. Tests should cover both cases: tendering in "Sales Order" mode with no payment selected places the order, and the fragment is gone once the payment completes.